The factory classes declare their provider fields and constructor parameters with the opaque `es.i_2` interface. This hides what the dependencies really are and makes the wiring hard to follow. They should use Dagger's own provider type instead, consistently across every factory, so the injection code reads clearly.

ReportStoreFactory keeps `contextProvider` and `storeProvider` typed as `i_2<Context>` and `i_2<j_2<g_2>>`. Its constructor takes `storeProvider` as a raw `i_2`. The context argument comes in as `f_2` and is assigned to the `i_2` field, so `f_2` is probably a subtype of `i_2`. `i_2` seems to play the role of a plain provider, exposing little more than get(). I intend to retype both fields, and the raw constructor parameter, as `dagger.internal.Provider`. `f_2` and `PreferencesStoreFactory` stay untouched.

This only works if `f_2` is assignable to `dagger.internal.Provider`, because the context field is still set from an `f_2`. I still need to confirm that in the other factories too: BleFactory, ReportFactory, ScreenStoreFactory, and the Kotlin ones. The swap is done file by file, and the change is purely about types, so behaviour should not change. The tests should check that each factory still compiles and that get() returns the same instances it did before.